The invite-friend dialog sets up its window with raw magic numbers: 1 for the no-title feature, -1 and -2 for width and height, and 80 for gravity. Comments are needed just to say what they mean. The same window setup should be written with the named Android constants, so it is readable and harder to get wrong. Behaviour must not change.

Right now `setupWindow` in `InviteFriendDialog` calls `requestWindowFeature(1)` before `setContentView`. It then sets the window params to width -1, height -2 and gravity 80, with comments saying these are FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The values are right, but the code only makes sense through its comments. A wrong literal would still compile without complaint.

I'll swap each literal for its named constant: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.BOTTOM`. Those need imports for `Window` and `Gravity`. Then the decoding comment can go, keeping only the note that the feature must be requested before `setContentView`. Because the constants have the same values, nothing changes at runtime: the call order, background drawable, animation style and cancel-on-outside-touch all stay as they are. `PhoneNumberSelectDialog` has the same pattern, so I'll clean it up the same way. A useful check is that the dialog still shows with no title bar, full width, wrapped height and pinned to the bottom.